The store locator test builds everything it needs to show a screen by itself. It loads the core library, runs the start-up sequence, sets up the fragment factory and navigation layout, creates a FragmentActivity with a main pane, and defines a private helper that puts a fragment into a navigation fragment. New screen tests, such as one for web links opened from app URLs, need the same setup and would have to copy it. Screen tests should share one setup: a started-up app, an activity, a way to show a screen, and the dialogs that screens open kept for assertions.

Today StoreLocatorTest extends ServerTestBase and does a lot of setup in its @Before method, openStoreLocator. It loads the native library, calls registerStartUpModels and runStartUpSequence, installs a new FragmentFactory and sets UQNavigationFragment.LAYOUT_ID. Apart from looking up the device user right after start-up, only after that does it do the store-locator work: configure the locator, register the prefecture model, download the store master and wait for it. It then builds a FragmentActivity through Robolectric, gives it a FrameLayout with id main_pane, and keeps it in a private field. A private show method wraps a UQFragment in a navigation fragment, commits it, runs pending transactions and idles the main looper.

None of that setup is specific to store locators. I want a web link test next, and it will need the same activity and the same show. It will probably also need dialogs to behave, since screens open them through StoryManager's global event handler. So I will move the generic part into an abstract ScreenTestBase that extends ServerTestBase. The activity, show and a list of opened DialogFragments become protected there. The base class's @Before also sets the CommonDialogModule layouts, and it installs a GlobalApplicationEventHandler that shows dialogs on the test activity and records them. The alternative is a static helper class that each test calls, but then every test repeats the call order and has to pass the activity around. A base class fits how ServerTestBase is already used.

Ordering is the main edge case. JUnit runs a superclass's @Before methods before the subclass's, so openActivity finishes the start-up sequence before openStoreLocator runs. That matters because openStoreLocator reads pref.getDeviceId() and registers models against a manager the start-up sequence has populated. The store locator test now builds its activity before the stores download, not after. I think that is harmless, because the activity is bare until show is called. Still, I should confirm that the download does not depend on having no activity.

In StoreLocatorTest I then remove the activity field and the private show. I also drop the imports that only they used: shadowOf, Looper, FragmentActivity, FrameLayout, Robolectric, UQFragment and UQNavigationFragment. The ServerTestBase import is replaced with ScreenTestBase. FragmentFactory stays imported, because other code in the test probably still uses it. The test bodies should be able to keep calling show unchanged, since the inherited method has the same signature and returns the navigation fragment.

To check the change, the existing store locator tests must still pass unchanged against the inherited setup. The new web link test should load a GenericWebviewModule, resolve an app web schema URL through StoryManager, and show the result. It should then assert that the WebView loaded the page URL and that the navigation bar title matches the title in the URL. Together they show that the shared base works for more than one screen.